The reader screen has several broken share-sheet and comment actions. Smooth-scrolling the page list can crash. "Delete" in the share sheet removes the work at once, with no confirmation, and it does not stop vote works. "Download" only works after a long-press has picked a picture, and it does nothing when tapped from inside the sheet. Picking an emoji in the comment input is neither tracked nor posted.

The description and live-status border do not follow the page on screen. The avatar tap only checks the follow state.

All of these should behave as a user expects.

The smooth scroller overrides `calculateTimeForScrolling` to return `calculateTimeForDeceleration(dx)`. The base class computes its deceleration time by calling `calculateTimeForScrolling`, so the two call each other without end. Returning `super.calculateTimeForScrolling(dx)` keeps the custom speed-per-pixel value and breaks the loop. I'm adding a comment so nobody reintroduces the recursion.

The share sheet's delete item calls `readRecViewModel.deleteFeed()` directly. I'll route it through `DeleteClickHandler` instead. That handler:
- closes the sheet,
- shows a toast and returns for a vote work,
- otherwise opens a confirm dialog whose action calls `deleteFeed()`.

`deleteFeed` still does nothing without `feedData`.

The download item uses `onLongPressFromMenu`, which depends on a `selectedImage` set by an earlier long-press. It also casts `v.context` straight to `Activity`. A dialog's view context probably wraps the activity, so that cast fails and the tap silently does nothing. I'll use `ImageClickHandler`, which takes one of two paths:
- For a video work that may be downloaded, it calls `saveVideo2`.
- Otherwise it builds the image from the visible comic block, stripping the URL query, and calls `onSaveImageClick`.

Both of those unwrap the context to find the activity. The sheet closes only when the save actually starts, so a login redirect leaves it open.

Since the sheet's report, download and delete items all close it, I'm renaming `onReported` to `hideRefresh` and updating the report path to match. The name is unclear to me, but it matches what the handlers already call.

The comment dialog gets `onEmojiSelected = EmojiSelectHandler(this, "comment_input_dialog")`. The handler tracks every pick, but posts a comment immediately only for big and dynamic emoji. The new observers wire three things in `onViewCreated`:
- the current feed selection into `FeedSelectionObserver`,
- `descLive` into the description view,
- `liveStatusLive` into the avatar's live border.

The avatar tap calls `onHeadClick()`. I still need to check that it covers what `checkFollowed()` did, plus opening the user.

Tests should pin down these behaviours:
- Smooth scrolling to a far page finishes without overflowing the stack.
- Delete on a vote work only toasts, and a normal work is deleted only after the confirmation.
- Download from the sheet saves the visible picture without any prior long-press, and the sheet stays open when login is required.
- Tapping a small emoji does not post a comment.